TaggedHolder, when built from a platform WindowInsetsAnimation.Bounds, keeps its lower and upper bounds in the project's own CompatInsets type. Callers now expect the standard AndroidX androidx.core.graphics.Insets, so these values don't fit them. The bounds should be held and printed as AndroidX Insets, with no change to the stored values or to how toString formats them, so the project follows the library's insets type.

Right now the Bounds constructor sets kind to 7 and fills first and second by running bounds.lowerBound and bounds.upperBound through CompatInsets.fromPlatform. For kind 7, toString casts both back to CompatInsets? and builds "Bounds{lower=... upper=...}". The aim is to move away from the separate insets package and use androidx.core.graphics.Insets, so the stored objects and the casts in toString have to switch together. If only one moves, the cast breaks at runtime. I'll do the conversion with Insets.toCompatInsets, which I'm taking from the AndroidX Insets class. It converts a platform android.graphics.Insets into an AndroidX Insets.

Other places that read first or second on a kind-7 holder and cast to CompatInsets will break. That probably includes the helpers that rebuild a platform Bounds. I need to find them and switch their casts to Insets, then drop the CompatInsets import here. Kind 4 and the default toString branch stay unchanged. One thing to confirm is the toString text. Insets prints its own left/top/right/bottom form, which may not match what CompatInsets printed. A test should build a holder from a Bounds with distinct lower and upper values, check that first and second are Insets with those same values, and check the toString output for kind 7.